The exam paper summary screen shows the wrong end of the exam's time range. The second date comes from when the user entered the exam rather than when the exam closes. The range should span the exam's begin time to its end time so users know the actual deadline.

The summary fragment builds the timeRange string from two values, both passed through DateFormatUtil.formatToYear. The first is data.getBeginTime() and the second is data.getEnterTime(). Enter time is probably when the user entered or started the exam, not when the exam window closes. So the label shows a misleading range, or a strange one when the user has not entered yet and that field is empty or zero. The fix is to use the paper's end time as the second argument. The model object probably needs a getEndTime() accessor backed by the server's end-time field. That likely lives in the data class and still needs a look.

I leave the format call and the begin time alone. A test should check that the rendered range ends with the formatted end time and that it never reflects the enter time.